In EditMicSequenceViewModel, the method that submits the new mic order builds a JSON string of the ordered uids and holds it in a variable named just `s`. The name says nothing about what the value is. It should be renamed to something descriptive so the submit path is easier to read and maintain. Behavior must stay exactly the same.

The method walks roundMicList, collects each uid into orderUidList, and serializes that list with toJsonString into a local called `s`. It then returns early, after AppMethodBeat.o(42424), if the value is null or empty. Otherwise it parses the string back with JSON.parseArray and passes the result to LiveApi.sendRoundIdList along with the room id. A one-letter name forces the reader to trace back to see that this is the uid list as JSON. The nearby comment already talks about "the uid list", so a name like uidListJson matches it.

This is a pure rename of a local, so I keep the null and isEmpty guard, the early return, and the parse-and-send call unchanged. I leave the serialize-then-parse round trip alone, because changing it could alter what gets sent. The variable is local, so nothing else in the project needs to change. Tests should still show that an empty or null serialization skips the request, and that a non-empty list sends the uids in roundMicList order.